Tests that go through sign-in each repeat the same steps by hand: open the app from the launcher, tap Log in on the welcome screen, fill in email and password, set "keep me logged in", and submit. The test host should offer one call that does this and returns whatever screen follows the login, so these tests stay short and consistent.

AppHost already drives the app for Robolectric tests. launch() starts the launcher activity, next() takes the next started activity off the application shadow and starts it, and there is an await helper. So a login flow is just these pieces in order: launch, click welcome_login_button, take next() for the login screen, set the email and password EditTexts and the keep_me_logged_in CompoundButton, then click log_in_button. I put it on AppHost rather than a per-test helper so every test reaches the post-login screen the same way. Casting the toggle to CompoundButton lets it work whether it is a CheckBox or a Switch.

The catch is that submitting probably finishes asynchronously, likely through CylaNixService. Calling next() right after the click could fail on "no activity was started". So I wait with await until peekNextStartedActivity() on the app shadow is non-null, and only then call next(). This needs imports for the view types and the app's R. A test should check that valid credentials with either keepLoggedIn value lead to the expected screen.